The view-model state code in this module still declares its state flows with an unclear short type name, z1_2, imported from the au package. This makes the compare-and-set update loops hard to read and review. Every declaration should use the standard kotlinx.coroutines MutableStateFlow type.

In InvokeGenerate's invokeSuspend, GenerateDetails hands the prompt to $action once. The state is then reset: the current value is read from this$0.stateFlow and a copy is built with mask 27, so generateState becomes Initial. The loop retries until stateFlow.k accepts the swap. The local is typed as z1_2, and z1_2 is imported only for that declaration. The field in NameStepViewModel is being retyped to kotlinx.coroutines.flow.MutableStateFlow at the same time, so this local has to follow it. Otherwise the file stops lining up with its source.

The fix is to change only the local's type and drop the now-unused import of au.z1_2. Nothing else in the file should change: not the mask, not the copy, not the k call, and not the retry loop. Before renaming the k call to compareAndSet here, I need to confirm that it really is that method. I'll leave the call as it is for now. A test should check that GenerateDetails invokes the action exactly once and leaves generateState at Initial, with the other fields unchanged.